The click handler for the relocation request screen types its handler state as an unclear name, `g1_2`, from the Compose runtime package. It should use Compose's real `MutableState` type, as the other handlers across the app should too, so the code reads clearly and resolves against the actual runtime API.

Today `RequestScreenClickHandler` imports `androidx.compose.runtime.g1_2` and uses it as the type of the `handlerState` field and of the first constructor parameter. The doc comment says the handler is read from that state on every invoke rather than captured once. So the object is plainly a Compose mutable state holding a callback, and `MutableState` is the type that says so. The same odd type shows up in many sibling handlers, such as `ActionClickHandler`, `VasSelectAction` and the Yandex login callbacks. They all need the same rename, or some call sites will probably still point at a type that no longer matches.

Only the declared type and the parameter's name change. The field name, the constructor's order of state first and index second, and the invoke logic all stay the same. I'm naming the parameter `MutableState`, the same as its type. That is legal Java, though awkward, and I may rename it later. A test should build the handler with a `MutableState`, replace its value, then invoke it and check that the replaced handler gets the index.